The tracking classes still implement their screen, params and error-code contracts as Java-style getter functions. Those contracts now expose Kotlin properties (params, errorCode, event), so PassengersSelection and its sibling trackers need to conform. Otherwise they fail to compile, and the tracking module stays inconsistent.

PassengersSelection currently overrides getParams() to return TrackingParams.screenParams(screen). handleError calls getParams(), and the nested enum overrides getErrorCode() to return translationKey. The shared interfaces (ScreenInfo, ErrorParamsMapper, ErrorCodeProvider, TrackingAction) are probably being moved to Kotlin properties, so a function override no longer matches anything. I'll switch to `override val params` with a custom getter and `override val errorCode` with a getter. I'm deliberately not using a stored initializer. A getter keeps the current behaviour of computing the map from screen on every call, and screen may be supplied by the interface or initialised later.

The other trackers get the same treatment. AirportSelectionTracker, FlightSearchTracker and CalendarPageTracking move to params, errorCode and screen properties. Their action enums rename their constructor property to `event`. FlightSearchTracker's handler still calls getParams() and needs a look. A test should pin down two things. handleError must return the same map as params for both error values. Each enum constant's errorCode must still equal its ErrorCode.